The student app's presenters, BookDetialPresenter among them, still subscribe to network calls through the old com.torletia.base RxSubscriber, import BaseResponse from the student module's own basebean package, and log through the old base LogUtils. The rest of the app is moving onto the shared app.net networking layer and the blankj utilcode LogUtils. These presenters should use that shared layer as well, so that we keep a single response type and a single subscriber type across the app. Every request should behave exactly as it does today after the switch.

In BookDetialPresenter, both requests go through mRxManage.add(...). The code passes an RxSubscriber to subscribe(...) with the arguments mContext and false, then overrides the protected _onNext and _onError. On success, BookDetialRequest passes the response to mView.returnBookDetial. On failure it only logs "请求失败" plus the message through LogUtils.loge, so the view gets no callback at all. publishRequest calls stopLoading and then returnPublishResult on success. On failure it calls stopLoading and then showErrorTip(s). The dependencies that need to go are RxSubscriber, the old LogUtils, and com.torletia.student.basebean.BaseResponse.

The replacement is app.net.BaseObserver, used with the same constructor arguments, mContext and false. It is passed through subscribeWith rather than subscribe, because subscribeWith returns the observer itself, and mRxManage.add still needs a handle it can dispose. That probably means BaseObserver is an RxJava 2 disposable observer, which I should confirm. Its _onNext and _onError appear to be public, so the overrides have to widen from protected to public, or they won't compile. BaseResponse now comes from app.net.model. LogUtils.loge becomes the blankj LogUtils.e, and the message text stays the same. I'm deliberately leaving the callbacks untouched. The silent failure in BookDetialRequest is worth a separate look, but changing it here would mix a behaviour change into a migration.

The same swap has to happen in the other presenters: SignUpPresenter, ReadProgressPresenter, WorkArrangePresenter, MessagePresenter and others. MessagePresenter also overrides onError and calls super.onError(e) first, so I need to check that BaseObserver has a compatible onError to override. The contract and the model should probably move to app.net.model.BaseResponse as well, otherwise the generic types won't line up. A test should check that a successful book-detail call reaches returnBookDetial. It should also check that a failed publish calls stopLoading and showErrorTip with the error string, and that returnPublishResult is not called on that path.